Right-clicking with the unstable star axe can crash with a ClassCastException. This happens whenever the player's held item is not an Axes, and the same flaw appears in the other unstable star tools. The held item is cast on every mode check, yet the cast result is never used, so the crash buys nothing. The item's behaviour should stay the same without that risk.

In the unstable star branch of Axes, I find a cast of player.func_70694_bm().func_77973_b() to Axes before each mode check. The results go into axes, axes1 through axes4, and none of them is ever read. Each cast fails if the held item is not an Axes. If the held stack is missing, that expression probably throws on the null as well. The last cast guards a mode == 5 block that is empty, so mode 5 spawns nothing and spends no durability. The branch already knows which item it is from the itemstack match, so the casts add no information. They only add a way to fail.

I'll delete every cast and the empty mode 5 block. With nothing in that block, removing it changes nothing. Modes 1 through 4 keep their entity spawns and their one point of durability via func_77972_a. I won't replace the casts with an instanceof guard, because nothing reads the value. The same pattern appears in BigAxes, Pickaxes, Swords, Hoes and BigUltimateTools, so I'll clean those up together. In Pickaxes and Hoes I'll also write the mode checks as plain mode instead of this.mode, since mode is static there. A test should run the unstable axe's use method when the held item is not an Axes and confirm it does not throw. It should also check that modes 1 to 4 still spawn their entity and take one durability, and that mode 5 does neither.